The square fragment no longer builds against the project's current libraries. It still imports SmartRefreshLayout from the old `com.scwang.smartrefresh` package. It reads response bodies with OkHttp's old `body()` call. It also creates its network callbacks as if `Okhttp3Utils.MyNetCall` were a class to instantiate. The fragment needs to compile again and keep loading the category list and square template videos exactly as before, so the square tab stays usable.

The fragment sends two POST requests through `Okhttp3Utils.getInstance().doPostJson`. One fetches the category list and one fetches the square template videos. Each request passes an anonymous `MyNetCall` built with a constructor call, and each reads the reply through `response.body()!!.string()`. The category reply goes through `StringEscapeUtils.unescapeJava` before parsing, and the video reply is parsed raw. In `Okhttp3Utils`, `MyNetCall` is declared as a Java interface with `success` and `failed`, so `MyNetCall()` cannot compile. On OkHttp 4, `body` is a Kotlin property, so `body()` fails as well. The refresh layout also lives in `com.scwang.smart.refresh.layout` now.

The fix stays mechanical and matches what the other callers do. `EntireBookList` and `DeleteAccount` already read `response.body!!.string()`, and they make the same switch to `object : Okhttp3Utils.MyNetCall`. `HomeFragment` and the works fragment take the same new SmartRefreshLayout import. I could wrap the old API behind adapter shims instead. That would keep two styles alive, though, and nothing here needs them. The unescape on the category reply and the raw parse of the list reply stay as they are. The token masking in the logged parameters also stays untouched. The `!!` on `body` still throws if a body is ever null. That behaviour is unchanged, and it is not something I want to widen here.

The best test is that the module compiles. Beyond that, a check should confirm both requests still deliver their parsed JSON to the same handling, including the unescaped category payload. I still need to look over the other files that use `MyNetCall()` or `body()` so they don't break the build.